The product model classes in sales.model do not build against the serialization and Kotlin runtime libraries the project actually ships. Their imports point at short package names such as encoding, internal, descriptors and jvm, and at project helpers like HashCombiner, instead of the real kotlinx.serialization and kotlin.jvm.internal packages. ProductClass should compile and keep its current serialization and hashing behaviour, with equal instances still producing equal hash codes.

ProductClass imports its encoders, decoders, descriptor, generated-serializer support and intrinsics from bare packages that probably do not resolve. hashCode also depends on support.HashCombiner, called as combine(this.label, this.id.hashCode() * 31, 31) before description's hash is added. I am moving every import to its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization.Serializable and kotlin.jvm.internal. The sibling models in this package need the same import move. ProductExtensionModel and ProductCappingStatusModel also drop their other helpers, using BuiltinSerializersKt.getNullable, LazyKt.lazy and Gson's JsonAdapter.

Rather than keep a helper dependency just for hashing, I am writing the arithmetic inline: (label.hashCode() + id.hashCode() * 31) * 31 + description.hashCode(). This keeps the usual 31-multiplier pattern and matches how ProductExtensionModel folds in its own fields. It assumes combine(value, acc, factor) means (value.hashCode() + acc) * factor, which is probably right, but I still need to check the helper before deleting my dependence on it. The fields used here are presumably non-null, so calling hashCode on them directly should not throw. Because id is an enum with an identity-based hash, the existing comment still applies: the result varies between JVM runs and must not be persisted. A test should check that two equal ProductClass instances have equal hash codes within one run. It should also check that a serialize/deserialize round trip via the generated serializer still works.